Activities obtain their injector in inconsistent ways: `Injector.get`, `Injector.obtain` and `Injector.injectorFor`, each followed by a generic `inject(this)`. The users-list screens also override an abstract property and resource getters whose names don't match what their base class declares. I want one uniform way for activities to be injected, and users-list subclasses that match their base contract and compile cleanly.

`StreamItemLikersActivity` calls `Injector.get(this).inject(this)`. It implements `presenter` as an overridden property with a getter, plus `getEmptyMessageRes` and `getTitleRes`. The new `UsersListActivity` base declares an abstract function `getPresenter()` and abstract `getEmptyTextResId()` and `getTitleResId()`. The base calls `getPresenter()` in `onResume` and `onPause`, and from the pagination listener. It uses `getTitleResId()` for the toolbar title and `getEmptyTextResId()` for the no-content view. Because of this, the subclass overrides must become functions with those exact names. A property override would not satisfy an abstract function.

For injection, I'm switching to `Injector.getActivityComponent(this)` with a named method per activity, here `injectStreamItemLikersActivity`. That matches what `UserLikersActivity`, `ComposeNoteActivity`, `AddClientActivity` and the others are doing. An explicit named method probably makes a missing component binding visible at compile time, which a generic `inject` overload would not. Ordering still matters. The call has to stay before `itemLikersPresenter.view = this` and `onViewCreated`, because the presenter is lateinit. The component interface probably needs the matching injection method declared; that still needs a look. A test should check that the title and empty-state strings resolve to `R.string.social_people_that_like_this` and `R.string.likers_no_content`.